The templateMyLife activity no longer compiles. Several shared classes have moved. ChoiceListener now lives under a listener package, and AppSettings and DeviceUtils now sit with the other app.util helpers. The database method for creating a task has also been renamed. This screen still uses the old names, so the module fails to build. It needs to build and keep creating bullet tasks as before.

This activity imports ChoiceListener from callback and takes AppSettings and DeviceUtils from a bare util package. Other screens already import the new paths: EditTask imports app.util.AppSettings, and the new main activity imports listener.ChoiceListener, app.util.AppSettings and app.util.DeviceUtils. The bullet-task helper builds a "yyyy-MM-dd HH:mm:ss" lastEdit stamp, calls db.insertTask with the fixed "bullet"/"newTask" arguments, and pushes the new row id to CloudSync as a TASKS change. EditTask now calls db.createTask with the same argument shape, so insertTask has probably been renamed and this call site is stale.

The fix is only to repoint the three imports and switch the call to createTask with the same arguments in the same order. I'm not adding a compatibility alias for the old name, because every caller is moving together. Other callers of insertTask, and any remaining old util imports, still need a look. A test should confirm that adding a bullet task still inserts one row, returns its id and queues that id for cloud sync.